The ad-info request task switches on bare HTTP status numbers (200 and 304). These magic numbers make the handling harder to read and review. The status checks should name the codes they mean, the same way across the networking tasks, with no change in behaviour.

In AsyncAdInfoTask, the response handling reads response.getStatusCode() and switches on literal 200 and 304. On 200 it stores response.asString() and increments RequestParams preqs. On 304 it sets jsonAdInfo to an empty string and also increments preqs. The literals work, but a reader has to recall what each number means. The same pattern appears in AsyncAdsSpecTask, which also uses 200 and 304, and in TrackThread, which uses 200 and 301, so all three should change together.

I use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED rather than defining our own constants. They are standard, already on the platform, and compile-time ints, so they remain valid case labels. This only requires a new import. Behaviour stays identical, including the default branch. A test should pin down that a 200 response yields the body and bumps preqs, and that a 304 response yields an empty string and bumps preqs.